The house-cleaning confirm screen no longer compiles against the renamed house-booking model and dialog APIs. The attention dialog's argument and the booking object's housekeeper-name property now have new names. The screen should build again and still show the attention text and the housekeeper line unchanged.

HouseConfirmFragment calls AttentionDialogFragment.newInstance with a named argument content, and reads houseBookingObj.HKName when it builds the manager line through getManagerContent. The shared booking model and the dialog are being renamed across the booking flow. BookingHouseFragment already writes presenter.houseKeepingObj?.hKName, and the presenter uses the new request field names and the onSuccess/onError callbacks. So this file has to follow, or it stops compiling. The fix is a straight rename at these two call sites. Nothing else in the fragment changes, and no adapter or alias is added on the old names, because that would keep two spellings of the same property alive.

I still need to confirm that newInstance's parameter really is now called text and that the model exposes hKName. I also need to check whether getManagerContent's parameter types still match the nullable needHousekeeper. A test should pin down that the confirm page shows the same manager content and dialog text as before for a given booking object.